The mall and order UI tests drive views in ways no user could: they call performClick on rows and dialog buttons, flip checkboxes with setChecked, select tabs from code, and touch pages of the favourites screen that are not showing. Such tests can pass while the real screen is broken. I want every interaction to go through the same tap path a user would take. That means opening the right tab before touching its page, and entering edit mode exactly once before picking rows, so a passing test means the flow really works.

In the favourites test, removeFirst currently does everything itself. It taps the edit button item_collect_fragment_fb, taps row 0, taps item_collect_fragment_cancel_guanzhu, then calls performClick on the AlertDialog's positive button and an explicit idle. The goods path already enters edit mode for the "nothing picked" check before calling removeFirst, so the helper taps the edit button a second time. The shop rows and the shops page are also tapped while the collect0_shangpin or collect0_dianpu tab that shows them may not be the one selected. With performClick none of this matters. With a tap that acts like a real touch, it probably does.

I'm taking edit mode out of removeFirst and making the caller responsible for it. The goods flow enters edit mode once for the empty-selection toast and reuses it. Before the shop removal, the test switches to collect0_dianpu and taps that page's edit button. Before the shop row tap it switches to collect0_dianpu, and before the goods edit-mode check it switches back to collect0_shangpin. The dialog confirm becomes a tap on the positive button. I'm assuming tap idles the looper itself, since the same swap drops the separate idle calls in the other order tests and after the address row pick. That still needs a check in the shared test base.

The same conversion runs through the other suites. performClick and setChecked become tap, and TabLayout selection goes through a tab-tap helper. In the review test, the row is looked up again before each tap instead of reusing a held view. The tests should still pin down the same outcomes: the empty-selection toast, "取消成功" with one goods item left, and one shop left after its removal.